The paged lists need to be checked against data that spans more than one page. The hot live list shows its lives and then only the first page of replays. Pulling it up should add the remaining replays below the lives, without dropping or repeating what is already listed. A pull-down refresh of a list, such as the second live tab, should return it to its first page. Right now the test data is small enough that paging never happens, so none of this is exercised.

The live tab tests expect five rows in the hot list: the list's own head row, two lives and two replays. The second tab expects three rows. With so few records, every list fits on one page, so nothing checks whether a second page loads, where it goes, or whether a refresh resets it. The back-end test data probably needs more replays, with the last one being 412, so that the hot list's first load stops at the first ten. That makes the head row, two lives and ten replays, thirteen rows. The second tab becomes eleven rows: the head row and ten items.

Once the data is larger, the real question is what a pull-up does. The hot list mixes lives with replays, and the replay pages are requested separately. The next page has to be appended under the replays already listed. It must not replace the list, come back in front of the lives, or repeat earlier items. So I want a test that waits for thirteen rows, then calls onPullUpToRefresh on the hot fragment. It should then see fifteen rows, with the entry at position 14 being replay 412. That pins down both the count and the order. The existing refresh test on the second tab keeps its shape, but it must now assert eleven rows after the data-set change. That means a pull-down still gives the first page and does not add a second copy of it.

The same larger data affects other tests. The replay and share tests click row 3, which should still be the first replay, but they now need to wait for thirteen rows. The business, my-posts, comments and search lists get similar checks for their first page and their next page, and the business list also gets a check for a first page that is shown again when a view is rebuilt.